The command handlers spell out com.fenrato.testingextension.Result in full every time they report a result. This makes the reportResult calls long and hard to read. The handlers should refer to Result by its short name, with no change to what gets reported.

Right now CtrlSubscribeCommandHandler builds its reply with the fully qualified com.fenrato.testingextension.Result. It uses Result.SuccessfulResult() when subscribe returns true, and new Result(false, "Unable to subscribe.") when it does not. The file already imports CommandHandler, HandlesCommand and TestStudio from that same package, so the long name is just noise. I'll add an import for Result and use the short name, keeping the ternary, the failure flag and the message text exactly as they are. Before importing, I should check that no other type called Result is imported or nested in this handler or its superclass, because that would make the short name ambiguous or point it at the wrong type.

The same cleanup applies to the sibling handlers: unsubscribe, highlight, get-elements and get-property-value. In the get-elements handler the nested Result.LargeResult works through the same import. The get-property-value handler gets no import here, so Result presumably already resolves there, but that is worth confirming. Nothing changes at runtime, so a successful compile is the main check. Existing handler tests should still see the same success result and the same failure messages.